The contact list screen uses abbreviated or throwaway local variable names. In the phone book code these are pBItems and pBItem, and each filter step calls its working list tmp. Other screens do the same, for example lstComplaint, gcd, b and strTransaction. A reader has to stop and work out what each variable holds, and the filtering logic is harder to follow than it should be. Local variables should have names that say what they contain, so the code reads plainly. The app's behaviour must stay exactly as it is: same lists, same filtering, same visibility and adapter handling.

In the contact list fragment, getPhoneBookItems copies the selected category's lstPhoneBookItems into a new ArrayList, sized to that list's count, so later filters can reassign entries without touching the shared Variables.lstPhoneBook data. The list is called pBItems and the loop element pBItem. In the filter method, the Hospital sub-category step and the free-text search step each build a fresh list called tmp and then assign it to result. onCreateView calls getPhoneBookItems into another local named pBItems, and the adapter is created only when that list is non-null and non-empty.

The problem is only readability. "pB" is an unclear abbreviation, and "tmp" says nothing about what the list holds. Both tmp lists hold the items that passed a filter, so "matches" describes them. For the phone book lists, "phoneBookItems" spells out the abbreviation, and the loop element can simply be "item". That also matches the loop variable the filter method already uses. I considered going further, for example pulling the repeated Variables.lstPhoneBook.get(Variables.SelectedPhoneBookCategoryIndex) lookup into a local, or shortening the copy loop. That would change structure and could quietly change behaviour, so I keep this to pure renames.

The two tmp variables are scoped to separate if blocks, so both can be called matches without clashing. Neither block already has a local named matches or item that would be shadowed. The phoneBookItems local in onCreateView is independent of the one inside getPhoneBookItems, so reusing the name is harmless. Nothing outside the method bodies changes: fields, signatures, the null-Description check, the case-insensitive contains logic and the "All" entry at index 0 all stay as they are. The edge cases behave the same afterwards. An empty category still shows the no-contacts label. A blank search still keeps the current result. A search with no match still changes only visibility and leaves the adapter's old items in place.

The same cleanup is going through other files. In the complaint home screen, lstComplaint becomes lstDepartments. In the register complaint screen, gcd becomes geocoder, and the flag from validatePincode is renamed to isPincodeValid instead of the misleading isLocationDetailValid. The timestamp there becomes a single expression, which still stores the epoch milliseconds as a string. In net banking, the loop variable b, the Name array, strTransaction, appManager and the intent variable get descriptive names. I need to make sure every use of each renamed local is updated within its scope, or the build fails.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. getPhoneBookItems should return a separate list with the same items in the same order. The Hospital filter should drop items whose Description is null or lacks the sub-category text, and should skip filtering when "All" is chosen. The search should match on any listed field ignoring case, and a blank search should leave the list unchanged. A compile check plus these filter cases should be enough.